The DS editor's tokenizer has been replaced, and its token kinds and the shapes of the project data have changed with it. The signature-help and hover provider still speaks the old vocabulary, so it no longer builds. It has to work again on the new model. Signature popups, active-parameter highlighting, and hovers for profile references, options, flags, parameter values, translation keys and query functions should behave as they did before. This matters because these are the editor's main inline aids, and the provider has to keep step with the formatter, highlighter and block detection, which already use the new token set.

The provider reads the token stream in several places. `resolveSignature` first rejects offsets inside excluded ranges, then looks for a user function, a known call site or a command doc. Hover dispatches on token kind: a `NAME` token goes to `hoverParamProfile` and a `KEY` token goes to `hoverOption`. `hoverOption` treats a preceding `DASH` token as the flag form and an `OPEN_PAREN` after the name as a call. `findEnclosingCommand` walks backwards and balances `CLOSE_PAREN`/`CLOSE_BRACKET` against `OPEN_PAREN`/`OPEN_BRACKET`. None of these kinds exist in the new lexer. Brackets are now `LPAREN`, `RPAREN`, `LBRACKET`, `RBRACKET`, `LBRACE` and `RBRACE`. Words, keywords and true/false all come back as `IDENTIFIER`. `@` references are `ANNOTATION`. The dash has no kind of its own; it is an `OPERATOR` whose text is "-".

The bracket renames are mechanical. Flag detection is the one spot that needs thought. Checking only for `OPERATOR` would also accept `+`, `=`-like operators and others, so I match on kind and text together: the previous token must be an `OPERATOR` whose text is "-". The hover dispatch changes more than it looks. `IDENTIFIER` is much wider than the old `KEY`, so `hoverOption` will now see keywords like `if` or `val` and plain command names. As far as I can tell it only returns a hover when a doc, a parameter profile, a translation key or a query function matches, so unmatched words should still give null. That deserves a test. Profile references move to `ANNOTATION`, and `hoverParamProfile` still receives the token text as before.

The data-model renames follow the new types. The user function's location is now `sourceFile`, not `owner`, and that text goes into the "Function in …" description. The call-site lookup is `knownSite()`. The list of arguments already written is `used`, not `args`; the subject label index of 0 depends on it being empty while `argIndex` is 0. Translation profiles keep entries in `defs`, keyed by `key`, with their texts in `translations`. Parameter profiles expose `params` for the membership test. Option lookup is now `findArgsOption`. I also rewrite `describeValueDoc` as a `let` chain instead of the early `return` inside the argument. The result stays the same: a null option, an unknown option or a blank description all fall back to "Names and their values".

The class names are the least clear part. The function resolver is now built from `CompletionProvider2`, and the range check goes through a class called `CompletionResolver` with the old `(source, tokens, ranges)` arguments and `isInRanges`. Reusing the old resolver's name for the range checker is confusing. I need to check that both constructors and methods (`parameterLabels`, `parameterIndex`, `isInRanges`) really have these signatures, and not just that they compile by coincidence.

Comments are a related edge case. The new lexer drops `//` comments from the token list and keeps block comments as tokens. Signature and hover code that scans neighbouring tokens could now meet a `BLOCK_COMMENT` between a name and its parenthesis. The old behaviour there probably differed, and I'm not changing it now, but it is worth a look.

Tests should cover these cases:
- Signature help inside a command's parentheses, with the right active index before and after the first argument.
- No help inside an excluded range.
- Hover on a flag written with a dash, compared with a name after a different operator.
- Hover on an `@profile.ns.key` reference, resolved from translations first and then parameter profiles.
- A query function hovered only when it is followed by `(`.
- `findEnclosingCommand` returning null inside a nested list.
- Keywords producing no hover.